The tab bar button that goes back to the library is announced to screen readers as "Add score". That label is misleading: the button opens another score from the library, it does not add one. The button should be described as "Open another score" so its purpose is clear.

The viewer test finds the tab bar's buttons by their content descriptions. It taps "Hide score tabs", then "Show score tabs", then "Add score", and waits until the nav controller's current destination route is "library". The product side is renaming that button's description to "Open another score", because "Add score" suggests importing something new, when the button really just goes back to the library to pick a score. Once the label changes, a lookup for "Add score" will find nothing and the test will fail. So the test has to use the new text.

I keep the same chain of taps and the same check on the library route. The test still proves that the button navigates, and it now proves this under the new description. The comment above the taps needs the same wording change. Other tests or strings that use the old label probably need a look too.